The portrait trade screen no longer builds. Its base fragment, the portrait depth adapters, the pop-up picker widgets and the trade operation presenter now expose their members differently: some as Kotlin properties, others as plain functions. The fragment still reaches them the old way, so the whole trade module fails to compile. The fragment should match the members those classes now offer and behave exactly as before. Ask rows must still appear reversed, row height must still be set before depth data, and the depth pickers must keep their titles, types and default texts.

Right now TradeVerticalFragment overrides amountView as a Kotlin property whose getter returns binding!!.frameTradeView. It calls setReverse(true) and setChildHeight(...) on the PoartraitDeepAdapter instances. It assigns the picker texts with the chained `?.text =` form, and it reads the depth digit through the synthetic `mTradeOperationPresenter!!.digit`. Each of these assumes a particular shape in the other class. Property override and property assignment need a real Kotlin property or a Java getter/setter pair. The explicit setter calls need Java-style methods.

Those shapes have changed. OperationFragment probably declares the amount view as an overridable function now, not a property, so the fragment has to override getAmountView() with the same return. The adapters seem to hold reverse and child height as Kotlin vars, and Kotlin code cannot call their generated setters by name, so I assign isReverse and childHeight directly. The picker widget probably no longer has a getText/setText pair that Kotlin can treat as a property, so the chain has to end in explicit setText(...) calls. The presenter's digit probably has only a getDigit() function now, so I call it outright. I considered adding bridging properties or functions to the changed classes so this fragment could stay as it is. I decided against it: the landscape fragment is being moved onto the new shapes the same way, and a second API just for compatibility would drift.

Behaviour must not move. The row height still has to be set on both adapters before setData, so new rows take the presenter's childHeight. The DEEP_TYPE picker still gets R.string.btr_default. The DEEP_DIGIST picker still gets the text from DeepUtils.getDecimalText for the presenter's digit, after setCurrency, setStartVal, setTitle and setPopType, in that order. The null-safe `?.` chain on the optional bindings stays, so a missing widget is still skipped quietly. I am not touching the existing `!!` on the binding or the presenter.

The other compile errors across the module follow the same pattern and get the same treatment. The landscape fragment, the token condition delegate and the ice widget view are among them, and the rest still need a sweep once this builds. A test should confirm that the ask adapter reports reverse as true after initialisation, and that both adapters carry the presenter's child height before data arrives. It should also check that the two pickers show the default text and the decimal text for the current digit.